Two start-screen problems need fixing. Tapping "start" while an AdMob interstitial is loaded leaves the "Loading AD" progress dialog showing on the start screen. It stays there even after that screen finishes and is destroyed, so a window outlives its activity. Separately, tapping a link in the web screen that no installed app can handle, such as a market:// link, should keep the web screen open instead of closing it or crashing. Both cases also need tests so they do not come back.

The launcher in InterstitialAdLauncher builds a "Loading AD" dialog, stores it in progressDialog and starts the next activity before the ad appears. The ad callbacks close whichever dialog is stored when they fire. A new launch overwrites the field without closing the old dialog, so that dialog can never be reached. On the AdMob path the dialog also stays up while the start screen finishes. I will make each launch close the previous dialog before storing its own, and have launchAndFinish close the dialog once the flow has started. Waiting for a later ad callback is not enough, because the activity is already gone by then. While in that code I will also create the Facebook interstitials with the application context, since they are kept in static fields on Splash_Screen. I will guard the native ad loaders in MainActivity, MainActivity2 and exit_activity, which are left null when the build fails, so that no request is sent in that case.

For the web screen, the link handler probably starts an intent for any non-web scheme and then finishes. When no activity can take the intent, the screen should consume the URL and stay open. This still needs checking in WebActivity.

For tests, noFill has to turn off fill for the interstitial stub too, so other tests are not affected. One test loads an interstitial, clicks start, destroys the controller, and then asserts that the latest dialog is the "Loading AD" ProgressDialog and is no longer showing. The other test turns on checkActivities, sends a market:// URL, and asserts that shouldOverrideUrlLoading returns true and that the web screen is not finishing.